Solving a linear system with the fraction matrix code gives wrong answers once the coefficients have two digits. For example, a 3×3 system with entries such as 47, -45 and -29 has solutions over 82785, and the intermediate sums of fractions exceed what the numerator and denominator fields can hold, so they overflow silently. Exact results for systems of this size are needed.

The `frac` class stores its numerator and denominator as `int`. Adding or multiplying two fractions probably multiplies the denominators before `simplifie` reduces them with `pgcd`. With two-digit coefficients in a 3×3 system, the denominators reach about 82785, so their products pass the `int` range before any reduction happens. The values wrap silently, and the fractions that come out are wrong but look plausible. Reducing earlier would only postpone the problem. The simplest fix that matches how the code is built is to widen the fields to `long`, which gives plenty of headroom for these sizes. A general big-integer type would be heavier than this small matrix class needs.

Widening the fields means `max`, `pgcd`, the local `d` in `simplifie` and the constructor must take `long`. `ecrirefraction` must switch to `Long.toString`. The arithmetic helpers and `estentier` probably need a look for any `int` locals or casts that would still truncate. `pgcd` keeps its behaviour of taking absolute values in the base case. A test should solve the {{47,-45,-29},{27,10,-17},{-5,0,-46}} system with right-hand side {-9,-20,14} and check the exact text printed: -12062/16557, -34421/82785 and -3728/16557.